The primality checks in MiscNumerics, isPrimeA through isPrimeG, give wrong answers. Each method treats every number below a large, arbitrary threshold as not prime, so small primes such as 2, 3, 5 and 7 are rejected. Each method also only looks for divisors starting at that same threshold, so ordinary composites above the threshold can be reported as prime. All seven methods should agree with the standard definition. Numbers below 2 are not prime, and any number with a divisor between 2 and its square root is composite. Callers depend on these results being correct.

Right now each of the seven isPrime methods sets `result` from a comparison of `n` against a large literal. The literals differ from method to method: 87821, 18557, 47205, 78947, 84330, 32917 and 79839. The divisor loop starts at that same literal and runs while `i <= Math.sqrt(n)`. Two failures follow. Any `n` below the literal comes out false, even when it is prime. For an `n` at or above the literal, the loop only tests candidates from the literal upward, and for most ints that range is empty or tiny. A composite like the literal plus one with small factors therefore passes as prime. The values look unrelated and unclear in purpose. None of them has any mathematical meaning here.

The fix is to use 2 in both places in every method. The initial `result` becomes `n >= 2`, and the loop starts at `i = 2`. I'll leave the structure alone. The early return on finding a divisor and the `Math.sqrt(n)` bound are correct once the start is right. I could collapse the seven copies into one shared helper, but that would touch every call site I haven't inspected. Keeping each method's body and only correcting the bound is the minimal change. Negative numbers, 0 and 1 are handled by `n >= 2`, and the loop doesn't execute for them because `Math.sqrt` of a negative is NaN and of 0 or 1 is below 2. For 2 and 3 the loop also doesn't execute, so they correctly stay true.

Tests should check each of the seven methods on the same cases. Negatives, 0 and 1 should return false. 2, 3, 5 and 7 should return true. 4, 9 and 25, which test the `<=` square-root boundary, should return false. A composite just above each old literal should also return false, so the old behaviour can't come back unnoticed. It's probably worth checking whether anything else in the class or its callers relied on the old thresholds.